The session class names its key material with meaningless labels: two seed fields called "aes2" and "aes1", a nonce prefix called "byte2", a hashed key held in "key8", and leftovers such as "ck2" and "o2". Nothing says which seed comes from the app and which from the device, or that "byte2" is the nonce base its own setter already names. That makes the session setup and nonce code hard to review and easy to get wrong. The class should name each value by its role, across the class and its callers, with no change in behaviour.

The session class keeps three byte arrays for session setup. Two are seeds, stored as `aes2` and `aes1` and passed in that order to `security.encryptSessionKey` next to `current.modelKey`. The third, `byte2`, is the prefix of every nonce: `getNonce` allocates `byte2.length + data.length` bytes, copies the prefix in, then copies 4 bytes of the counter from `getCc()` right after it. `restoreSession` and `createSession` both hash the caller's key with `sha256Truncate8` into a local `key8` before building a `SessionEntry`. The entry's constructor takes the counter as `ck2`, and `equals` casts to a local `o2`.

The problem is only naming. The numbered names say nothing about where the values come from or what they do. They also suggest an order that doesn't match how they are used: `aes2` goes first into the key derivation. A reader has to trace every call site to learn that `byte2` is the thing `setNonceBase` sets, or which seed is which. In code that builds session keys and nonces, mixing up two same-typed arrays produces no compile error, so the names are the main guard.

I'll name things by role. The nonce prefix becomes `nonceBase`, matching its existing setter. The seeds become `appRandom` and `deviceRandom`. Which seed comes from which side is my reading of the call sites and the argument order of `encryptSessionKey`, so I need to check it against the callers of `createSession` and `setSeeds` before settling on it. `key8` becomes `keyHash`, which says what it is rather than its size. `ck2` becomes `ck` and `o2` becomes `other`. I could also reorder parameters to read more naturally, for example device first. I won't. Every caller of `createSession`, `setSeeds` and `encryptSessionKey` passes these arrays by position, and a reorder would silently swap them. Keeping the order means only names change and behaviour cannot drift.

The fields are protected, so subclasses or same-package classes may use `aes2`, `aes1` or `byte2` directly, and every such use has to be renamed too. The public method names `createSession`, `setNonceBase` and `setSeeds` stay the same, so outside callers only see new parameter names, which Java doesn't care about. In `SessionEntry` the constructor parameter for the hash now says `keyHash`, but it is still stored in the field `modelIdHash`. I'll leave that field alone in this pass, since it is also used in `equals`, and note the mismatch for later. Once the parameter is `ck`, the assignment has to be `this.ck = ck` to avoid assigning the parameter to itself.

Nothing in the logic changes. The nonce layout stays the same: the copy of exactly 4 counter bytes at offset `nonceBase.length` is untouched. `equals` still compares `ck`, `modelIdHash` and `modelId`, and `restoreSession` still looks the entry up by that equality. I'll check that no reflection or serialization depends on the old field names. The persisted sessions appear to hold only `SessionEntry` data, not these three arrays, but that still needs a look.

Tests should pin down unchanged behaviour. For a given nonce base and counter, `getNonce` should return the same bytes as before. `encryptSessionKey` should get the model key, then the seed passed as the first `setSeeds` or `createSession` argument, then the second, for example through a stub `SecurityHelper`. `restoreSession` should find an entry created with the same id, key and counter and reject one with a different counter.